Some local names in the multi-column options picker are misleading. The parameter of the helper that builds a column picker is called `optionsPicker`, but it is really the initially selected index. The captured column index in the value-change listener is called `hopeChangedIdx`. The column count in `currentValue()` is called `cacheCount`. These names make the code harder to read and review. They should say what each value holds, with no change in behaviour.

Right now `createPendingAddedPicker` takes an int named `optionsPicker` and passes it straight to `setValue` on the new `AppBrandOptionsPickerV3`. The value is a selected index, not a picker, so the name points readers the wrong way. In the column setup loop, the final copy of `idx` captured by the `OnOptionsSelectChangeListener` is `hopeChangedIdx`. The nearby comment already says the panel receives the column and the new selected index, so the variable should simply be named for the column index. In `currentValue()`, `cacheCount` holds the result of `getPickersCount()`. Nothing about it is a cache.

The fix is only renaming: `selected`, `columnIndex` and `pickersCount`. I am keeping the structure as it is. I could inline `getPickersCount()` or drop the captured copy, but the copy must stay final so the anonymous listener can capture it. Calling the count method once and reusing the value is also fine. All three names are locals or parameters of a private method, so the rename stays inside this file. Callers of `createPendingAddedPicker` pass it positionally, so they need no edits.

Behaviour should stay the same. `currentValue()` still returns an empty array when the count is zero or less, and otherwise one selected value per picker in column order. Existing tests for value updates, meaning the `{column, index}` pair sent to `notifyValueUpdate`, and for `currentValue()` should pass unchanged. No new test is needed beyond a quick check that they still pass.